The feed header's composable content is wrapped in the product-info surface wrapper (ProductInfoSurface.render) instead of the app's own theme. It probably picks up styling meant for another screen, so the header may not match the rest of the app. Both header entry points should render inside the app's standard theme, and their contents and recomposition behaviour should stay as they are.

FeedHeaderContent is a Function2 that switches on `variant`. In two of its branches, when the composer is not skipping, it builds an inner FeedHeaderContent (variant 2 in one branch, 0 in the other) with the same context, header and screenWidth. It wraps that in `l0.b_2.b` with a fixed group key and hands it to `ProductInfoSurface.render(false, ..., composer, 48)`. The wrapper is the wrong one: the header should sit under the app theme, not a surface from another feature. I'll import `app.theme.AppThemeKt` in place of `surface.ProductInfoSurface` and call `AppThemeKt.AppTheme` with the same arguments.

Both branches change together. I keep the leading `false`, the group keys -1294439054 and 53406158, the inner variants and the `48` changed-flags exactly as they are, so slot identity and skipping don't move. AppTheme probably expects its content typed as Function2, so I cast the result of `l0.b_2.b`. The `(n & 3) == 2` skip path stays untouched. This fits the wider cleanup elsewhere, where shared renderer classes give way to direct calls. I should still check whether anything else uses ProductInfoSurface before deciding what to do with it. A test should pin down that both header variants render with the app theme's colours and typography, and that they still skip recomposition when their inputs are unchanged.